The product block in the screen lambda reads the wrong composition local, so it does not get the value the main screen actually provides to the screens below it. It should read the main screen's provided local, so the block sees the live value and recomposes when that provider changes.

Right now the product block calls composer.consume(NavTabs.LOCAL_OBJECT_POOL), casts the result to ObjectPool and stores it in cartAnimationController. The background color comes from AppTheme.LOCAL_COLOR_SCHEME. The comment above the block says both values come from composition locals so that a change in either provider recomposes it. The main screen now probably provides its per-screen state under NavTabs.tabStore. That state includes the wishlist object, which holds the ids toggled this session. So consuming LOCAL_OBJECT_POOL most likely returns a default or stale value. I will point the consume at NavTabs.tabStore and leave the color-scheme read, shape and modifier as they are. I will also add the kotlin.Unit and CoroutineScope imports, which other files in this set add as well.

The ObjectPool cast stays. I still need to check that the value provided under tabStore is really an ObjectPool. Otherwise the cast will throw a ClassCastException at runtime. If it fails, the fix belongs in the provider or in the local's declared type, not in a wider cast here. A test should compose a product inside the main screen and confirm the block gets the provided instance without a cast failure. It should also confirm that replacing the provided value recomposes the block.